The class in com.teltero.base.log that holds event name constants and the ad logging helpers is called WSubscription. The name suggests it is about subscriptions, but it actually holds every analytics event: game start, heartbeat, attribution, ad show, cart, checkout, purchase and subscription. New readers end up looking in the wrong place, and call sites read as if they were subscription logic. Please rename the class so the name says what it holds. Event values and logging behaviour must stay exactly as they are.

LogListenerDefaults uploads the original JSON for every event first. It then compares event.eventTag against WSubscription.stadiumADD_TO_CART, stadiumINIT_CHECKOUT, stadiumPURCHASE and stadiumSUBSCRIPTION, and routes to the matching listener method. Within those branches, null logs upload only the JSON, and a missing or non-numeric price gives 0. Elsewhere, StadiumAndroidSDK, LAdapter, StadiumBaseAttribution and CollapsibleBannerAd log events through the same class, and several tests filter uploaded records by its constants.

The problem is only the name. The class doc comment already calls it event name constants plus ad parameter helpers, and "subscription" is one event among many. I'm naming it AnalyticsEvents. I considered keeping WSubscription as a deprecated alias subclass. I'm not doing that because static constants reached through a subclass would just keep the misleading name alive. A clean rename across the project is simpler.

Everything else stays as it is: the constant names, the stadium prefix and the constant values, so event strings sent upstream don't change. In this file only the class qualifier on the four tag comparisons changes; the branch order, null handling and price defaults are untouched. Every import of com.teltero.base.log.WSubscription has to move, in the main code and in the tests (InitTest, AttributionJobTest, StadiumAdjustTest, AdRevenueJobTest). The self-reference inside stadiumLogAdShow has to move too. I still need to check for reflective or string-based references and for ProGuard keep rules that name the class. The existing tests, which match uploaded records by heartbeat, ATTR_ON and AD_SHOW names, should pass unchanged and confirm that the event strings are the same.